Across the fragments, LiveData state is written through calls named `k(...)` and `i(...)`. Neither name says what the call does, so a reader cannot tell whether an update happens at once on the main thread or is posted for later. In the rotation screen, both the seek-bar step handlers and the values restored from the shared view model go through `k`. The same pattern appears in spacing, shape, trending, category and placeholder screens. These writes should use the standard, self-describing LiveData setters so the update semantics are plain to anyone reading or maintaining the code.

In the rotation fragment, the click handler steps `xSeekBar` or `ySeekBar` by 2. It then reads the progress back, which the comment notes is clamped by the SeekBar, and pushes that value into `viewModel.rotationX` or `rotationY` through `k`. In `onViewCreated`, the rotation values and the truncated integer progress copied from `sharedViewModel` also go through `k`. The name `k` is unclear. From how it is used, it probably performs an immediate `setValue`. The placeholder screen's `i`, used for `refreshing` and `loading`, is probably `postValue`.

I'll replace `k` with `setValue` and `i` with `postValue` so each call keeps its current behavior. A blanket switch to `postValue` would be wrong here. These writes run on the main thread, often just before observers are attached or before `fetchData`. The category screen's comment relies on the premium state already being set when the first results arrive, and a posted value would land later. The reverse applies to the placeholder request path, which keeps posting.

The rotation and spacing handlers stay as they are in every other respect: the step of 2, the clamped read-back, the divide-by-10 spacing mapping and the truncating `toInt()`. The same rename is needed wherever else these helpers appear, including files I haven't opened yet, and each of those still needs a look to confirm which setter it matches. A test should pin down that tapping plus on X at the SeekBar maximum leaves `rotationX` equal to the clamped progress. It should also check that, right after `onViewCreated`, `progressX` holds the truncated shared rotation synchronously.